The task circle works out how many workouts were done on a given day through a PlayerManager count method that no longer matches the manager's current API. Other callers already use the per-day count. The circle should read the same per-day figure so it agrees with the workout tab.

Two places in TaskCircle call playerManager.getWorkoutCount(dayDate) to find howManyWorkouts. Complete mode then takes one off that value when it is non-zero. Across the code, PlayerManager's method names are being unified. WorkoutTabFragment now reads getDayCount for today's count. The daily refresh paths in AlrilinApplication and SubscriptionSyncManager also use getDayCount, next to hasSavedGamesForDate. The old name probably no longer resolves, and keeping a separate count path here would let the circle drift from the tab. So I switch both call sites to getDayCount(dayDate) and leave the complete-mode adjustment and everything around it as it is.

An alias in PlayerManager would be the other route, but that keeps two names for the same number, so a direct switch is better. Some edge cases still need checking. A day with no saved games should give zero, not something that makes complete mode go negative; the existing zero guard covers that. A test should pin down that, for a given date, the circle's count equals what the workout tab shows, including in complete mode.